The newer box UI keeps its own full copy of the VOD categories adapter, duplicating the older stb16 one. We want it to reuse the stb16 adapter while keeping its own item layout and "all" label. Today it can't: the stb16 ViewHolder hardcodes the text view ID.

The stb16 VodCategoriesAdapter already lets subclasses swap the row layout through getItemLayout(), but its inner ViewHolder looks up nameTv with a fixed R.id.vod_categories_item. A subclass that inflates a different layout, such as the stb one with stb_category_item_name, would get a null TextView and fail at bind time. So layout and ID need to be overridable together. I mirror the existing pattern with a protected method annotated @IdRes that returns the current ID by default, and the ViewHolder calls it. Because ViewHolder is an inner class, it can call the outer instance's method, which dispatches to the override.

The stb adapter then extends the stb16 one and overrides the layout, the name ID and setDefaultCategoryName. Default behaviour in stb16 stays the same. A test should check that the stb subclass binds category names into stb_category_item_name without a null view.